The HTTP timeout for our Retrofit clients is hard-coded as 30 seconds in several activities, including the password-reminder screen, login and splash screen. Changing it means hunting down every copy. We want a single shared timeout value that every client uses, so they stay consistent.

In LembrarSenhaActivity, the Retrofit client is built from Preferencias.getDOMAIN(). It uses an OkHttpClient whose connect, read and write timeouts are each the literal 30 seconds. LoginActivity and MainSplashScreen repeat the same three literals, and the splash screen does so twice: once for the main client and once for the push client. Nothing ties these values together, so adjusting one screen's timeout quietly diverges from the rest.

I'll reference a shared TIMEOUT in the existing Ferramentas.Constantes class and import it wherever the literals appear. I prefer that to a helper that builds the client, because each site builds its OkHttpClient differently (chained builder here, separate builder calls with a logging interceptor elsewhere). Unifying those is a larger change than the need calls for. TIMEOUT must be an integer or long holding the current 30, so TimeUnit.SECONDS still applies and behaviour doesn't change. The LoginActivity comment about 30 seconds should probably be checked. A test should pin each client's three timeouts to the shared value.